When several tags are selected in the programme's tag dialog, a programme item that carries more than one of those tags shows up more than once in the filtered list. Each item should appear exactly once, however many of its tags are selected. The rating sheet should also never accept a zero-star rating: it should start at one star and stay there if someone tries to clear it.

The tag-filtered queries in ProgrammeHierarchyDao join programme_item with programme_item_tag and keep every pair whose tag is in tagIDs. An item with two matching tags therefore yields two rows. I'll make those selects DISTINCT, in the DAO and its Room implementation, rather than deduplicating in Java. That keeps the join as it is and fixes every variant at once: hall, favourites, notes and search. ORDER BY sequence and day_time_from still work, because they are columns of ph.

filterByTagsInTheTagDialog currently only ever selects Industry, so duplicates can't appear. I'll add a second programmeItemTags entry (id 706) to the fake server data, linking item 521 to tag 412. Then the test will tick Student as well as Industry, so an item probably matches twice and the existing list assertions have to hold with both selected.

For the rating sheet, the test should check that the RatingBar starts at 1. It should also check that setRating(0) leaves it at 1, and only then set 4 and submit. That records the one-star minimum as expected behaviour.